The database and service providers are written against the in-house `app.di.core` types `Scope2` and `ParametersHolder`, not Koin's own scope and parameter types. Providers like ConfirmedDatabaseProvider should take Koin's `Scope` and `ParametersHolder`, so they plug straight into Koin definitions without an in-house layer.

Today ConfirmedDatabaseProvider is a `Function2<Scope2, ParametersHolder, PurchaseConfirmedDatabase>`. It ignores the parameters holder and pulls the context through `getContext()` and the `ReporterHolder` through `get()` on the scope. The other providers in this package have the same shape, so they all depend on the in-house `Scope2`. I want them typed as Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. That matches the lambda signature Koin expects for a definition, so each object can probably be passed to Koin directly.

The body should need no edits. It calls `p1.get()` and the `getContext` extension, and Koin's `Scope` offers a reified `get`. `getContext` in `app.di.modules` is probably declared on `Scope2`, though, so I need to check it and retarget it to Koin's `Scope`. The remote and local providers share the same imports and must move in step. A test should resolve the confirmed database through a Koin module and check that the converters and migrations still apply.